Three things in the client's interfaces do not work yet. The mouse wheel always zooms the camera, even when the pointer is over a shop's stock list that could scroll. Server-sent widget text that is meant as a control message shows up as plain text instead of acting on the client. This affects the arena editor switch, which should give inventory items their editor options, and the roulette spin message, which should start the wheel. The wheel should scroll whatever scrollable panel is under the mouse and zoom only elsewhere. Both control messages should take effect without ever being displayed.

Right now the wheel handler only zooms, and a long shop stock cannot be scrolled at all. The shop's item grid sits straight under the shop root. It has room for a fixed 10 by 4 set of items and no scrollable parent. Widget text from the server goes straight into the widget's text, so strings like "arena-editor:on" or "roul:spin:..." are drawn as-is. Also, the interface cache only holds 20000 entries, which is too small for ids like 58521 or 64409.

For the wheel, I'll look for a scrollable widget under the mouse. I check the open main interface first, then the side tab, then the chat-box interface. Only if none of them has one does the wheel zoom. Checking the mouse position against each root at its real draw offset reuses how the client already lays those roots out. The other route would be to key scrolling off particular interface ids, but that would need a change for every new scrollable screen. Each notch moves 30 pixels. The position is clamped between 0 and scrollMax minus height, so fast wheeling can't run past either end. Zoom keeps its existing step and its 1100 cap. To make the shop scroll, its stock grid has to move under a scrollable container. The grid also needs nine slots per row, spaced 50 by 57 pixels, so that prices can sit below each item.

For the text messages, the decoder needs to catch these prefixes before it stores the text. The arena editor then turns its mode on, and the roulette parses the spin id and starts the wheel. I don't want the roulette's "roul:" string ever left in the widget. The arena editor state is global, so tests need a way to reset it.

The tests need to pin down a few things. First, one wheel notch over the shop stock sets its scroll to 30 and leaves the zoom alone. With no interface open, the same notch raises the zoom by 25, up to the cap. Next, after "arena-editor:on" arrives, right-clicking the first inventory slot puts "Remove stack" three rows from the top of the menu. The inventory widget must still be intact after the editor is reset. Finally, a "roul:spin:7:17:0" message must set the spin id to 7 and leave no "roul:" text in the widget.